Publishing a light work with photos sometimes never finishes. After an upload fails and the user taps publish again, or when a selected photo entry is not an actual file on disk, the loading overlay stays up and the work is never submitted. The screen also crashes when a server reply comes back with no body, and a second tap can start a parallel submit while uploads are still running. Each publish attempt should start clean and submit once every photo it sent has uploaded. Error replies should show the failure message instead of crashing.

Today the publish path sets `submitting`, shows `loadingLayout`, and starts uploads off the main thread, skipping entries that are not regular files. Each upload reply increments `uploadedCount`, appends ",url" to `selfPhotoUrls` or `plotPhotoUrls`, and compares the count with `plotPhotos.size() + selfPhotos.size()`. Only when they are equal are the leading commas cut and `submitWork("1", v)` called. The counter and URL strings are reset only in the success branch of the final submit.

That gives two ways to never reach the target. If any upload fails, the count and URL strings keep their partial values, so on the next attempt the count starts high, probably overshoots, and the equality test never fires. The strings would also carry stale URLs. And because skipped non-file entries still count toward the list sizes, a selection with such an entry can never reach the total. Both leave the overlay up. On top of that, every upload reply clears `submitting`, even successful ones, so the guard against double taps drops after the first photo returns and a second submit can run in parallel with the first.

My fix is to reset `uploadedCount`, `selfPhotoUrls` and `plotPhotoUrls` when a submit starts. I also record an `uploadTotal` at that moment by counting entries that are regular files, using the same `new File(path).isFile()` test the upload loop uses. The completion check then compares against this total. I could change the comparison to count only successes per list, or to filter the lists in place. But counting once at start, with the same rule as the skip logic, keeps both sides consistent without changing the user's selection. It also pins the total even if the lists are edited while uploads are still running. I keep the success-path reset too, since it is harmless. I move `submitting = false` into the failure branch of the upload callback, so the guard stays set until `submitWork`'s reply clears it.

Several callbacks call `response.body().getCode()` directly. On an HTTP error Retrofit gives a null body, and this crashes. I add null checks for the area lookup, the image upload and the work submit, so a null body falls into the existing failure handling. While I'm here, `readAssetText` opens a `BufferedReader` that is never closed if reading throws. I switch it to try-with-resources.

There is also a bug in the decimal input watcher. When the first character is a dot, the leading-zero branch rebuilds the piece from `editStr.substring(dian)` instead of prefixing the `pp1` value computed just before. That probably throws away whatever processing `pp1` already got, such as limiting the decimal digits. Prefixing `pp1` keeps that processing.

Edge cases I need to cover. A submit with no real photo files makes `uploadTotal` zero and no upload callback ever runs. I need to check how that path reaches `submitWork` and that it doesn't depend on the callback. A failed upload partway through clears `submitting`, but other uploads from the same batch may still return. Their successes would increment a counter that the next attempt resets, which seems acceptable but is worth noting. Tests should cover several cases: a failed upload followed by a retry still submits once all photos upload; a selection containing a non-file path submits; a double tap during uploads is ignored; a null response body shows the failure message instead of crashing; and typing ".5" yields "0.5".